The native option types for the chart and map wrappers all map to the global JavaScript Object. They spell the global namespace as a hand-typed "<global>" string literal in every JsType annotation, and that appears across BarChartOptions and its many nested shapes, MapOptions, GeoMapOptions, AnnotationChartOptions and DataTable.Column. A typo in any one copy would quietly bind a class to the wrong namespace. The literal also hides that the value comes from the jsinterop library. I want these types to use the library's own named global namespace so that every binding is explicit and consistent.

Today every native options type carries @JsType(isNative = true, namespace = "<global>", name = "Object"). The outer BarChartOptions does, and so do all its nested static classes: hAxis, vAxis, backgroundColor, bar, Legend, explorer, tooltip, annotations, ChartArea, chart, trendlines and animation. The pattern is the same in MapOptions, GeoMapOptions, AnnotationChartOptions and the nested DataTable.Column. Together these tell the compiler that constructing one of these classes creates a plain JS Object, and that its @JsProperty fields are ordinary keys on that object.

The trouble is that "<global>" is a magic string copied many times over. jsinterop already gives it a name as JsPackage.GLOBAL. The raw literal only works because it matches that constant's value. Nothing stops someone from typing "global" or "<Global>" in a new nested class. That mistake would make the type resolve under a bogus namespace instead of the top-level Object, and the compiler would probably not flag it. The binding would then break at runtime with no clear error.

The fix is to replace each literal with JsPackage.GLOBAL and add the import of jsinterop.annotations.JsPackage to every file that uses it. Annotation values must be compile-time constants, and JsPackage.GLOBAL qualifies, so it is a drop-in. I considered adding a project-local constant holding "<global>". That would only move the magic string somewhere else and add a second source of truth, so the library constant is better. Switching these types to extend JsPlainObj is a larger, behaviour-affecting change. It is not what is asked, even though that class is already imported in several of these files.

There are a few edge cases. The nested classes each carry their own @JsType, and they do not inherit the outer annotation, so every one of them in BarChartOptions needs the edit, not just the top-level class. I also want to check the rest of the project for any remaining "<global>" strings, for example on other native types or in @JsMethod or @JsProperty namespace attributes. Catching those now keeps the codebase uniform. The name = "Object" attribute and isNative = true stay exactly as they are, and no field, constructor or @JsOverlay method changes.

This should not change behaviour. The constant resolves to the same string, so generated JavaScript should be identical. The only new dependency is the import, from the jsinterop annotations artifact the project already uses. The risk is limited to a missing import in one of the files, and compilation would catch that right away.

For tests, the thing to pin down is that these types still construct genuine plain objects. One check is to create a BarChartOptions, set a nested Legend and a ChartArea, and confirm the result is a plain Object with the expected keys. Another is to pass a DataTable.Column into addColumn and confirm that type, label, id and role arrive as object keys. A MapOptions instance should likewise still serialize with its property names intact. A simple source-level check that no "<global>" literal remains would guard against regressions.